LoggerUtil has needless clutter that makes it harder to read. getSensors builds a temporary variable only to return it, and saveDllInFolder declares an unused counter and gives its helper an unclear short name. Tidy this up so the code reads plainly, with no change in behaviour.

In LoggerUtil, getSensors declares a Sensor array set to null, assigns it logger.getSensors(), and returns it. That is just a pass-through written in three steps. In saveDllInFolder, the int c is set to 0 and never read. The LibraryHelper instance is named st, which says nothing about what it is. I return the call result directly in getSensors. In saveDllInFolder I drop the unused counter and rename st to helper. The saved flag, the call to saveLibrary(null) and the message printed on success all stay as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. LibraryHelper's own result flag gets a clearer name, and the applet fixes a misspelled field and renames a method so it matches what it returns. Because nothing observable changes, a test only needs to confirm that getSensors still returns whatever the logger supplies and that saveDllInFolder still reports what saveLibrary reports.